The home-screen money widget's code uses names that mislead anyone reading it. The field that holds the selected currency's budget is called `carriedBalance`, which suggests a balance carried over from an earlier period rather than a budget. The local variable holding the currency code from settings is misspelled as `currenyCode`, and the parameter of the data-loading method is spelled `currencycode`, unlike the rest. I want the names to say what the values are and to be spelled consistently, so the widget logic is easier to follow and change. The widget's behaviour must stay the same.

Right now `loadWidgetData` resets a set of static totals, looks up the currency's index, and at the end fills `carriedBalance` from `dbHelper.getBudget(index)` through `budget.getBudget()`. Nothing in that path carries anything over from a previous period. The value is simply the budget amount for the currency, so the name describes a concept the code does not implement. In the method that builds the views, the currency code read from the `prefkey_currency` preference sits in `currenyCode`. That variable falls back to the default locale's currency, is passed to `CurrencyUnit.fromCode`, and is then handed to `loadWidgetData`, whose parameter is spelled `currencycode`. The typo and the inconsistent casing make the same value look like two different things.

The fix is a pure rename. `carriedBalance` becomes `budgetAmount` in its declaration, in the reset at the top of `loadWidgetData`, and in the assignment from the budget. Both spellings of the currency code become `currencyCode`. I choose `budgetAmount` over plain `budget` because a local `Budget budget` already exists in `loadWidgetData`, and reusing that name would shadow the field and blur the object with its numeric value. The field is private and static, so no other class can refer to it. I still need to search this file for any remaining read of `carriedBalance`, for example where the views are filled in, and rename it too. Otherwise the build breaks.

No logic changes. The currency index lookup and its comments stay as they are, and so do the fallback to the locale currency and the budget lookup. A test, or a manual check, should confirm that the widget shows the same income, expense, balance and budget figures as before, for a stored currency and for one with no stored preference.